The application singleton class is being renamed to MyApplication, but screens such as the pay-password recovery activity still import and hold ZdbApplication. They need to point at the renamed class so the app builds and these screens keep reading the logged-in user.

Right now this activity keeps a field typed as ZdbApplication. In onCreate it fills that field from ZdbApplication.getInstance() and then reads the user through getUser_2(). The comment there notes that sendPhoneCode and checkCode both depend on that user being non-null. The only reason this has to change is the class rename. Once the application class goes by MyApplication, the old import and field type no longer resolve. So I swap the import, the field type and the getInstance() call, and leave getUser_2() and the rest of the logic alone.

I could keep a ZdbApplication alias or subclass to spare the callers, but that leaves two names for one singleton. The same rename is already going through GoldActivity, FreePieActivity, the fragments, VersionHelp, VersionUpdate and the others. VersionUpdate also moves its PreferencesConfig import into the app package. I still need to check the manifest's application entry and every remaining reference. What a test should pin down is that the project compiles and that this screen still gets the same singleton and the same logged-in user from getUser_2() as before.